On the generic section page, a reply to the content request that arrives while the screen is in the background is simply dropped. A user who comes back sees neither the content nor the no-content message. When the screen returns, it should show the right state.

Both the success and failure callbacks of the content request only act when an outer condition holds. That condition is probably the `isActive` flag, which `onResume` sets. If it does not hold, nothing happens: no adapter data and no `displayNoContent()`. Nothing records that a reply was lost, so the page stays stuck after the user returns. I could keep the successful `MenuResponse` and render it on resume. But the failure path is dropped too, and the data may be stale by then. Asking again is simpler and covers both paths.

So I set a `missed` flag in the else branch of each callback. In `onResume`, if the flag is set, I clear it before calling `callAPI()`. If that new reply also lands while paused, the flag is set again. Several missed replies still lead to one request on resume. The related screens change how they retry after failures, and one of them also shows its no-data message on an empty reply, and this screen needs none of that. A test should pause the page before the reply arrives, then resume it. It should check that exactly one new request goes out and that content or the no-content state appears. It should also check that a normal resume with no missed reply sends no request.